showKeyboard depends on a set of unclear wrapper helpers for the version check, showing the IME and installing the root insets listener. It should use the standard Android and AndroidX insets APIs directly, so the keyboard still opens on every API level and the BaseActivity callers keep working.

Right now showKeyboard asks InputMethodManager to show the soft input. It then branches on SdkVersions.isAtLeastR. On R and above it passes the view's windowInsetsController to WindowInsetsApi.showIme. Below R it fetches a controller through ViewInsets.getInsetsController(...).controller and calls showIme on it. Last, it installs RootInsetsListener through ViewInsets.setInsetsListener. These wrappers hide what actually runs, and BaseActivity is dropping its similar helper imports in favour of calling showKeyboard directly.

I'll check SDK_INT >= 30 myself and call show(WindowInsets.Type.ime()) on the platform controller. Below 30, I'll use ViewCompat.getWindowInsetsController with WindowInsetsCompat.Type.ime(). The listener goes on through ViewCompat.setOnApplyWindowInsetsListener. I'm choosing plain ViewCompat over a new wrapper so the calls stay readable.

One edge case: the compat controller can be null if the view isn't attached, and the safe call then does nothing. The old chain called showIme on a possibly null controller, and it's unclear what that did in that case.

RootInsetsListener probably needs to implement androidx's OnApplyWindowInsetsListener, so that still needs a look. The listener still has to be installed only after the keyboard request, on the decor view's root view. A test should check three things: the right controller is used on each side of API 30, the ime type is requested, and the listener is set after the request.